The preview composables in the OTA results screen no longer compile. They still pass the theme's surface type to AppTheme under its old argument name. They need to use the current parameter name so the smoked-surface previews for rechargeable and non-rechargeable devices render again.

Both previews in this file, OtaResultsScreenStateRechargeablePreview and OtaResultsScreenStateNotRechargeablePreview, wrap their content in AppTheme and pass AppThemeSurfaceType.SMOKED as a named argument called surfaceType. The AppTheme parameter appears to be named appThemeSurfaceType now, so that named argument no longer resolves. I'll rename the argument at both call sites. The alternative would be adding a surfaceType alias parameter to AppTheme. That would keep two names for one setting, and several other preview files use the same call shape, so it's cleaner to have every caller adopt the one name.

The value passed stays SMOKED in both previews, and nothing else in their bodies needs touching. The other preview files need the same update: the OTA preconditions and firmware-update previews, the components preview, and the device landing header preview. Some of those also have renamed Card, button and DeviceLandingHeader parameters. There is no behaviour to test here. The check is that the previews compile and render as before.